The composite key classes in the model package (UserConnectionPK and its siblings) each carry their own null-safe comparison helper and a hand-written 31-multiplier hash. It is duplicated boilerplate that is easy to get wrong. We want plain standard-library equality and hashing with the same null handling.

UserConnectionPK currently compares userId, providerId and providerUserId through a private static same(String, String) helper that treats two nulls as equal. hashCode folds the three fields with the 31-multiplier pattern, using 0 for nulls. That is exactly what java.util.Objects.equals and Objects.hash already do. Objects.hash follows the same shape as Arrays.hashCode, so the hash values may shift only by a constant seed. The equals/hashCode contract is what matters, and nothing should depend on raw hash numbers, though that is probably worth a quick check. The sibling keys UserSubjectPK, UserUniversityPK and SubjectBookPK each have their own same(Long, Long) copy, and they get the same treatment so all the keys read alike.

I'm choosing Objects over a shared utility method because it needs no new code and can't drift between classes. The cost is a varargs array allocation in Objects.hash, which is acceptable for key objects. The identity check and the type check before the cast stay as they are. A test should confirm that two keys with the same fields, including some null fields, are equal and have equal hashes. It should also confirm that changing any single field breaks equality, and that a fully null key doesn't throw.